The list fragment for "other" entries in the shop-on-bill screen doesn't build cleanly against our common library. It imports its event class from a bare `event` package instead of the shared event bus type in lib_common. It also drives the refresh layout through short method names (`k`, `r`, `m`) and calls `isLoaded()` as a function, and none of these match what the base fragment and refresh widget expose. I want the fragment to compile and read like its sibling screens, while keeping the same refresh, paging and event-handling behaviour.

Today `DorreTiaOtherFra` refreshes in several places. It calls `refreshView.k()` after an accept succeeds. On page 1 it calls `r()` after clearing the adapter, and it calls `m()` after appending data. `updateCode` and `updateTimeRange` both call `isLoaded()` before `autoRefresh()`. `acceptEventBus` takes `event.EventMessage` and reads its `code`. What the short names stand for is unclear. Going by where they sit, they probably mean "start refresh", "finish refresh" and "finish load more", which is how the sibling fragments use them. The event type from the bare `event` package doesn't match the common library's `com.bratezo.lib_common.eventbus.EventBean`.

I'll use the refresh layout's real names: `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I'll switch the subscriber parameter to `EventBean` and keep greenrobot's `@Subscribe`. I'll treat `isLoaded` as a property, since `BaseLazyMVVMFra` probably exposes it that way; that needs a check. I could add local helper wrappers for the short names instead, but that would keep the odd calls around. The same rename is going through `DorreTiaFra`, `OweStoreAct`, `OweRecordAct`, `PresellOrderFra` and `BillDeductionFra`, so every screen should end up on one vocabulary. Anyone posting events must also send `EventBean`. Otherwise the subscriber gets nothing, so the posting sites still need a look. `EventBean` has to carry an integer `code`, because the handler compares it with 18.

The logic stays the same. Page 1 still clears the data and footers, and it still toggles the empty view. An empty page still calls `loadMoreEnd()`, and that includes an empty first page. A test should check three things. A successful accept triggers `autoRefresh`. A page-1 result finishes the refresh and then the load-more. The code and time-range setters only refresh once the fragment has loaded.